Clean up small compiler and lint noise in the status-panel tab classes. Remove the stray doubled semicolons after the cause-translation calls, drop locals that are assigned but never read, and fold a throwaway temporary. Behavior must not change. The point is to get warnings down so that real warnings stand out.

In SubsiteTab, both places that set the State and Cause cells end the translateSSCauses call with a doubled semicolon. That adds an empty statement, which some compilers and linters flag. WirelineTab has the same pattern with translateWLCauses. In CmStatusPanel there are unused locals: a TableCellEditor fetched from m_table.getCellEditor() in two places and never used, and column2 taken from e.getLastRow(), which is both misnamed and unread. There is also a one-use hex string temporary for m_hdlc. I'm fixing all of these together because it is the same kind of cleanup across sibling classes.

None of this changes behavior. Dropping the empty statement is a no-op. Removing the getCellEditor() calls should be safe as long as that getter is a plain accessor, which is worth a quick check. The hex fold keeps the same substring(6) call on the same Integer.toHexString result. Existing tests should still pass unchanged, with the same table values for row, state and cause.